Copying the expression to the clipboard no longer compiles. The clipboard helper still calls the old accessors on value and symbol tokens, which the token model has since renamed. Copy should work again and produce the same plain text as before: values with their unit symbol, and operators as their label.

The clipboard helper walks the input tokens and builds plain text. For each ValueToken it appends the value and then, unless the unit is a Units.Currency, the symbol from the UnitUiConfig that uiFormatter returns for that unit. For each SymbolToken it appends the symbol's text. The token model has probably been reworked, so ValueToken now exposes getUnits() instead of getUnit(), and a symbol gives its display text through a `label` field instead of getText(). This class has to follow those names. I could add old-style aliases to the model instead, but keeping two names for the same thing in the model is worse than updating the callers.

The logic stays as it is. The currency check still skips the unit symbol, and a null symbol from the config is still not appended. Other callers of the old accessors probably need the same update. I still need to look for them. A test should copy a mix of value and operator tokens and check the clipboard text: a length value gets its symbol, a currency value gets none, and operators come out as their label.